In the demo setup inside TransposingSampleSustainingInstrument, the mixer is held in a local variable with the cryptic name mI, which makes the example harder to read and follow. Rename it to something descriptive so the demo reads clearly. Behaviour must not change.

This setup code builds a JMSLMixerContainer and stores it in a local called mI. It then starts the container, adds sampler at pan 0.0 with amp 0.7 and ins at pan 1.0 with amp 0.5, and puts the container's pan/amp control panel into the frame f. The name mI says nothing. It reads like an abbreviation of "mixer" and "instrument", and that is misleading next to the real instrument variables sampler and ins. Since this code probably serves as an example people copy, a clear name matters.

I'll rename the variable to mixerContainer, after its type, because it holds the container and not an instrument. The local exists only in this block, so the rename touches nothing outside it. I keep the call order and the pan/amp arguments exactly as they are. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles.